In right-to-left languages, the gift wall entry guide appears in the wrong place. It is positioned as if the screen ran left to right, so it ends up mirrored away from the anchor it should highlight. It should sit over the anchor in both layout directions.

The sheet reads the anchor's on-screen position once with getLocationOnScreen. It sets marginStart on cl_gift_guide to location[0] and topMargin to location[1]. The x value is always measured from the physical left edge. In RTL, though, marginStart is measured from the right edge. So the guide's start corner lands at the anchor's left-based x counted from the right, which mirrors it to the wrong side.

I will check the configuration's layoutDirection for View.LAYOUT_DIRECTION_RTL. In that case the start margin should be the distance from the screen's right edge to the anchor's right edge: displayMetrics.widthPixels minus location[0] minus anchorView.width. LTR keeps the current value. I am not switching to leftMargin, because the layout probably relies on start constraints, and a left margin could be ignored or mix badly with those constraints in RTL. widthPixels assumes the sheet spans the full display width. That is probably true for this overlay, but it is worth a check. A test should assert that the guide's start edge lines up with the anchor's start edge in both directions.